The reflective dispatch code in the EAI agent has misspellings and awkward names that make it harder to read and search. In HttpOutboundHandler and InboundProcess the argument array passed to Method.invoke is spelled "paramters". HttpInboundHandler has a parameter named with a capital letter, "IfId". OutboundProcess names its caught exceptions with a long all-lowercase name. The code should use correctly spelled, conventionally cased local names. Behaviour, error codes and messages must stay exactly as they are.

In HttpOutboundHandler, three methods load a service class by name and call newInstance. Each builds a Class array of parameter types from the runtime classes of the header and payload, looks up "call" or "requestXML" with getMethod, and invokes it. Any Throwable along the way is caught and printed, and the comments tie it to E41108. In all three, the Object array of arguments is a local named "paramters". InboundProcess has the same typo in its own invoke call. HttpInboundHandler's private inbound method takes a parameter "IfId" and passes it to invokePOJO. OutboundProcess catches InternalAgentException as "internalagentexception", records its message and code, and in two places rethrows it.

I'm fixing the spelling to "parameters", lowercasing "ifId", and shortening the catch variable to "e". All of these are local variables or parameters, so the rename is purely lexical. Nothing outside each method refers to them, and reflection only sees the array's contents, never its variable name. I'm not touching the lookup logic itself. That includes the runtime-class matching that the comments call out, where a CISHeader subclass or a null body ends up as E41108. Changing that would alter behaviour, and this task should not.

The edge to watch is making sure every use is renamed with its declaration. Each invoke call has to use the new name, and each rethrow in OutboundProcess has to throw "e". A missed one would simply fail to compile. No new test is needed. The existing outbound, send and inbound paths should keep producing the same results and error codes, and a clean compile is the main check.